The palette callbacks in the event organiser and home screens are written against an unclear package `b.p.a` and use opaque names like `e_2`, `c_2` and `a`. That makes them hard to read and hard to keep building against the real AndroidX Palette library. They should use the proper AndroidX Palette API with its readable names, and the behaviour should not change.

Right now EventOrganiserPaletteCallbackThree implements `e_2.c_2` from `b.p.a`, and its single method `a(e_2)` forwards the palette and `owner.organiser.bannerImage` to `owner.organiser.tintBackground`. The callback works, but nothing tells a reader that `e_2` is a Palette or that `a` is the generation-finished hook. The comment repeats the meaningless `e_2` name. I'm switching to `androidx.palette.graphics.Palette` and implementing `Palette.PaletteAsyncListener` with `onGenerated(Palette)`. The body stays exactly as it is, and the comment now says Palette. This keeps the class a plain listener rather than inlining it into EventImageLoadCallback, so the surrounding structure is untouched.

The same rename has to happen in every sibling listener. EventImageLoadCallback also has to change: it now calls `Palette.from(bitmap).generate(...)` and implements Picasso's `Callback` with `onError`. Probably `tintBackground` on the organiser needs its parameter type checked so it accepts Palette. A build check, or a test that generates a palette from a bitmap and sees `tintBackground` receive it alongside `bannerImage`, would pin this down.